The notice dialog tests check colours by sampling the top-left pixel of a view's image or background, but every such assertion repeats the same cast to BitmapDrawable and the call to getBitmap before the pixel is read. This makes the colour checks hard to read and means every assertion breaks if the drawable type used by the notice views changes. I want each colour assertion to hand over the drawable exactly as the view returns it, so the expected colour and the view being checked stand out, and the drawable-type assumption is made in one place only.

Today the test class has a small `pixel` helper that takes a `Bitmap` and returns `getPixel(0, 0)`. Each call site does the rest by itself: it takes `tick.getDrawable()`, `re_notice`'s `getBackground()`, or the background of a column row from the `ListView` adapter, casts it to `BitmapDrawable`, calls `getBitmap()`, and only then passes the result to `pixel`. The same cast-and-unwrap shows up in the notice-title test, in the tick toggle test, and in the column board test, so the pattern appears in about eight assertions.

The cause is only where the helper's boundary sits. It accepts the innermost object, so every caller has to know how to get from a view's drawable down to a bitmap. That knowledge belongs with the sampling, not with each assertion. The tests assert colours, not drawable classes. Having the `BitmapDrawable` cast in every line makes the assertions long, pushes the expected `Color.rgb(...)` value and the view being checked apart, and spreads the assumption that the notice views draw with bitmap drawables across the whole file.

I move the boundary outward. `pixel` takes a `Drawable`, does the `BitmapDrawable` cast and the `getBitmap()` call itself, and reads pixel (0, 0) as before. Call sites pass `tick.getDrawable()` or `someView.getBackground()` directly. I considered a helper that takes a `View` instead, but the file needs both the image drawable of an `ImageView` and the background of ordinary views, so a view-level helper would need a flag or two variants. Taking a `Drawable` covers both cases with one signature and keeps each call explicit about which layer it samples. I keep the name `pixel` so the assertions still read the same way.

Behaviour stays the same. The cast still happens, just in one place, so if a drawable is not a `BitmapDrawable` the test still fails with a `ClassCastException` inside the helper instead of at the call site. That is acceptable, since a wrong drawable type is a real failure for these checks. A null drawable also fails the same way as before, only now with a `NullPointerException` from the unwrap. The sampled coordinate stays (0, 0), so any drawable that is not a solid fill gives the same result it gave before. I don't widen the helper to render arbitrary drawables onto a canvas. That would change what is being measured and could hide a regression in how the views set their images.

Other edits: the `android.graphics.Bitmap` import is no longer used in this class, so it goes, and `android.graphics.drawable.Drawable` is imported for the new parameter type. `BitmapDrawable` stays imported because the helper still casts to it. Every existing call site is rewritten to pass the raw drawable. That covers the tick colour before and after the first click, the `re_notice` background in the title test and the board test, and the selected and unselected column row backgrounds including the one after `performItemClick`. Production code probably still sets bitmap-backed drawables on these views, but I should check the related non-test changes to make sure that still holds, since the helper now depends on it.

The tests pin down the same things as before, with unchanged expected values: the two light greys of the unchecked tick, the green after checking it, the pale yellow and pale blue backgrounds of the notice area, the orange of the selected column row, and the light grey and darker grey of the second row before and after it is tapped. The stored `NoticeDiaplay102` preference toggling and the loaded URL and HTML checks are untouched. All of these should pass exactly as they did before this cleanup.